The DailyWallpaper activity holds several local variables that are written once and then used straight away or never used. One is an unused FirebaseAnalytics reference that needs a @SuppressWarnings annotation, one is a named FetchDailyTask instance, and one is a cached SDK version int. They add noise and lint warnings. The same kind of tidy-up is going on across the other wallpaper activities. Behaviour must stay exactly the same.

In onCreate the activity stores FirebaseAnalytics.getInstance(this) in a local that nothing reads, which is why it carries @SuppressWarnings("unused"). The only part that matters is the getInstance side effect, so I keep the call and drop the variable and the annotation. In the connected branch a FetchDailyTask is put into testTask and executed on the next line. That misleading name goes away if I execute a new instance inline with the same URL. In the vibrate path, version holds Build.VERSION.SDK_INT only for a single comparison against VERSION_CODES.O, so I read SDK_INT directly in the condition.

I'm not pulling these into helpers or sharing code between activities. The point is only to get rid of dead or single-use locals, and the sibling activities get the same treatment. The edge cases to keep: FirebaseAnalytics must still initialise, the fetch must still run only when connected, and the O-and-above versus older vibrate branches must be unchanged. No test change is probably needed. A check that the daily fetch starts only in the connected layout would cover the one real ordering concern.